Tapping an appointment notification should be handled by a receiver that can use the app's analytics tracker and the system's notification manager. Today nothing in the app-wide component fills in that receiver's dependencies. The receiver's injection step looks the component up from the context and casts it to its injector type. Because the singleton component does not take on that role, the receiver probably fails at that cast or never gets its fields set. Receiving that broadcast should inject the receiver from the single app-wide component, with the same tracker instance the rest of the app uses.

The application-wide component is built once. It implements ApplicationInjector, and its injectApplication hands the Application its worker factory. It also holds the app-wide bindings, such as analyticsManager and the application context. AppointmentNotificationClickReceiver gets its fields through its base class. That base class runs a double-checked lock on a volatile injected flag, fetches a component from the context, and casts it to AppointmentClickReceiverInjector. The lookup currently goes through CollectFlowExtensions.entryPoint. Nothing on the singleton component implements the receiver's injector, so the cast has nothing to succeed against. The receiver's mivemexAnalytics and notificationManager probably stay unset, or injection throws on each broadcast. Because the flag is only set after injection returns, a throw would be retried on every broadcast.

My fix has two parts. The receiver base should ask Hilt's BroadcastReceiverComponentManager for the generated component, the same route a generated receiver would take. The singleton component should then implement AppointmentClickReceiverInjector alongside ApplicationInjector. I could instead hang a separate component off it for receivers, but receivers have no scope of their own. Their dependencies are app-wide, so the singleton is the natural place. The class comment should say that this component takes on the injectors ActivityInjectionBase gathers, one at a time, as their receivers join the build.

In injectAppointmentClickReceiver, mivemexAnalytics comes from analyticsManager.get(), so the receiver shares the tracker that everything else uses. For the notification manager I'll add a provider method that wraps NotificationManagerCompat.from(applicationContext()). It uses the application context, not the receiver's context argument, so the receiver holds nothing tied to a short-lived context. A fresh wrapper per injection is fine, because it is cheap and each receiver instance is injected at most once thanks to the flag in the base. I need the NotificationManagerCompat import and the receiver's class import. I still need to check that nothing else relied on the CollectFlowExtensions entry point for this receiver.

The test should build the receiver directly and call onReceive with the application context and an intent carrying param_notification_id. Then it should check that mivemexAnalytics is a MivemexAnalyticsImpl. It should also check that mivemexAnalytics is the same object the AppComponent hands out from analyticsManager.get(). That second check proves the field came from the singleton graph and not from a second instance. This sits best in the existing ApplicationTest, next to the check that the component is built once and kept.